The search screens build their query URLs with emptiness checks that are needlessly convoluted. Each date field, such as the observation start and end year, month and day or the registration start and end dates, is tested for null and then compared against the empty string twice: once ignoring case and once exactly. The second comparison adds nothing, and the pattern is copied across a dozen fields here and also in the mission search screen. I want these checks reduced to a plain null-and-empty test. The generated URLs must not change, and the code should be easier to read and maintain.

Right now, when the observation search builds `urlStr`, each optional date value (`osyTxt`, `osmTxt`, `osdTxt`, `oeyTxt`, `oemTxt`, `oedTxt` and the registration counterparts `rsyTxt` through `redTxt`) is appended as a query parameter like `&observe_year1=` or `&reg_day2=` only if it is non-null, `!equalsIgnoreCase("")` and `!equals("")`. Case-insensitive equality with the empty string holds exactly when the string is empty, because there are no letters to fold. So both comparisons say the same thing, and each is just a wordier form of `isEmpty()`. The duplication probably comes from copy-paste. It doesn't cause wrong behaviour, but it is noise, and a reader wonders whether the two tests are meant to differ.

The direct fix is to replace each condition with `x != null && !x.isEmpty()`. I keep the null check first so short-circuiting still guards the method call. I considered a shared helper, or `TextUtils.isEmpty` since this is Android code. A helper would remove even more repetition, but the values are used inline and each branch builds a differently named parameter. A small local rewrite keeps the change obviously behaviour-preserving and needs no new imports. That makes it easy to review alongside the identical cleanup in `ActSearchMission`, where `etcSyearCode` and `etcSmonthCode` get the same treatment.

For edge cases, null still skips the parameter, and the empty string still skips it. A whitespace-only string such as " " was appended before and is still appended now, since neither the old checks nor `isEmpty()` trim. If blanks should be skipped, that is a separate decision and I'm not changing it here. Values are still concatenated without URL encoding, unlike the latitude and longitude above, and that also stays as it is. The ordering of the appended parameters doesn't change.

A test should feed the URL-building logic combinations of null, "", " " and a real value like "2023" for each date field. It should assert the same query string that the old conditions would produce: parameters present only for non-null, non-empty inputs, in the existing order. The same check applies to the mission search's start year and month. It would also be worth a quick look elsewhere in the project for other copies of this double-comparison pattern.